In the admin results flow, if the server returns lookup results but is gone by the time the spreadsheet is fetched, the failure isn't covered. The admin should see "Unable to download requested file", and a test should guard that path so it doesn't silently regress.

The admin jobs test already checks the happy path. It clicks through, gets an application/vnd.ms-excel view, and reads "18/30" from row 3, cell 2 of the downloaded sheet. Nothing exercises the case where the lookup succeeds but the file download that follows fails. I want to extend that test. It clicks admin.lookupButton again, lets the lookup answer arrive, then calls CbtServer.stop() so the sheet request has nowhere to go, and expects the "Unable to download requested file" toast.

The timing is delicate. Stopping too early breaks the lookup itself, not the download. So I poll Ion's getPendingRequestCount for the admin context, sleeping 50 ms for at most 300 iterations, until it drains, and only then stop the server. I may need to check that the app actually surfaces this toast on a download error. Other tests probably start the server fresh, but that needs a look.